Null checks on injected values still go through a project-local helper, Preconditions2, instead of the standard Dagger precondition utility. The goal is for every supplier and provider, including AdServiceProvider, to use the shared Dagger check, so behaviour stays consistent and the duplicate helper can eventually be retired.

AdServiceProvider reads Executors2.defaultExecutor directly rather than taking it from a provider, and relies on Preconditions2.checkNotNull so that an unset executor fails before SignalContext is built. The same pattern appears in many suppliers: StringSupplier, ProviderSwitch, FactorySupplier, ClusterFactory and others. Having a second precondition class next to Dagger's own is redundant, and it risks subtle differences, for example in exception type or message. Dagger's dagger.internal.Preconditions.checkNotNull is already there through the Factory import's package, so I switch to it and import it explicitly.

This is a call-site swap made in every affected file at once. Whether Preconditions2 then has any remaining callers, and can be deleted, still needs a look. The behaviour has to stay fail-fast: a null executor must still throw before executorProvider.get() or the constructor runs. A test should pin down that get() throws a NullPointerException when the default executor is unset, and that it returns a SignalContext when the executor is set.